The class names used across the game code no longer agree with each other. Team refers to the canvas, the shared menu/game state and the terrain class by names that other files such as Worm and Landscape no longer use, so the project does not build as one consistent whole. Team should use the same class names as the rest of the code for its fields, its constructor parameters and its static lookups. Nothing about how teams are built, how worms are placed, or which weapons each mode hands out should change.

Team holds two references, `game` and `map`. They are currently typed `AppSettings` and `GameData`, and the constructor also takes a `GameLogic`. The body reads a lot of static state through those names: the tutorial, mission and challenge flags, `level`, `missionIndex`, `challengeIndex`, `bonusStep`, `teamFlags`, `easyMode`, `startWeapon`, `teamCount` and `worms` all come through `GameData`. The terrain check uses `GameLogic.hasBit` and `GameLogic.solidBits`, and the demo check reads `AppSettings.mode`.

The rest of the code has settled on different names. Worm's constructor now expects a `GameCanvas` and a `MainMenuScreen`. Landscape holds a `GameCanvas` and a `MainMenuScreen`, and reads its shared statics through `MainMenuScreen`. Team passes its own `game` and `map` straight into `new Worm(...)` in several places, so those types have to match. The terrain bit lookups belong to `Landscape`, and the mode string and the menu/state statics live on `GameCanvas` and `MainMenuScreen`. The cause is plain naming drift, with each file using its own name for the same class. I will fix it by naming things consistently, not by changing any logic.

I could add thin alias classes or subclasses under the old names so Team compiles unchanged. That would keep two names for one thing and split the statics across classes, which is the kind of confusion this work is meant to remove. So I will retype the two fields and the constructor parameters, and route every static access to the same members through the names the other files use. The field names `game` and `map` and the parameter name `gameLogic` can stay as they are. Renaming them would only add churn without helping anything.

This is a mechanical change, but the hunks are long and easy to get subtly wrong. The conditions must stay exactly as they are. That includes the tutorial special case where `level - 1 == 10` places worms at 528/248 and 544/248. It also includes the `attempts >= 100` fallback, the free-cell-above-solid-ground test on `solidBits`, and the `LEVEL_SIZES[level - 1]` health lookup. The mapping from `teamFlags` index to `weaponCounts` slot must not shift. The `startWeapon` values must stay at 47 for tutorial and mission and 7 for the other modes and demo, and the `"demo"` comparison must keep its string. `isSideUnique` keeps the same loop over `teamCount`, only through the renamed class. I will not touch the collision call through `game.session.collision`, apart from the field's type changing.

Other parts need attention too. Whoever constructs a Team has to pass a `GameCanvas`, a `MainMenuScreen` and a `Landscape` in that order, and I still need to check each call site. I also need to confirm that every static member Team reads actually exists on the new owner class with the same type. This applies most to the `worms[i].type` and `.side` fields, and to `loadMission` returning a byte array.

The first check is that the whole project compiles with no references left to the old names. After that, a test should set up the tutorial, mission, challenge, demo and default modes in turn. For each one it should check the worm positions and starting health, the final `weaponCounts`, and `startWeapon`. Tutorial level 11, easy mode and the demo override are the cases most worth pinning down.